When the app is in the background with its state saved and the last connected meter switches off, or Bluetooth is turned off, the app can crash because fragment changes are attempted after state was saved. On return, the disconnected meter's screen may also linger instead of going away. The app should tolerate these background events without failing, and on returning to the foreground it should drop the stale meter screen and list the meter again so the user can reconnect.

Today, when a handler reports a disconnect, the controller calls removeBTDeviceFragment and, if mBTServiceFragment's handler list is empty, immediately calls toggleScanBTDeviceFragment with TOGGLE_MODE_SHOW. It does this even while the activity is stopped. The hide path of that toggle already uses commitAllowingStateLoss for the hide, but then calls popBackStack on BACK_STACK_SHOW_SEARCH_BLE_FRAG unconditionally. A pop after onSaveInstanceState throws, so this is the likely crash. The show path probably commits a transaction too, which is just as risky once state is saved.

My fix guards both points. Before popping, I check fragmentManager.isStateSaved() and skip the pop if state is already saved. The stale named entry stays until the next show, which presumably drops it. In the disconnect callback, I skip the scan list while mActivityStopped is set and leave bringing it back to onResume. I could route every commit through commitAllowingStateLoss instead, but a back-stack pop has no state-loss variant, and deferring is cleaner than losing state. Removal of the device screen is already skipped while stopped, so when the controller re-binds handlers on return it must walk the fragment manager's BTDeviceFragment instances and call checkDeviceAvailable on each tag. That way a screen whose device went away in the meantime is removed then.

Tests should stop and save state, drop the last meter's link, and resume. They should assert that nothing throws, the meter's screen is gone, and the scan rows list "Meter 1". A second test should turn Bluetooth off in the background and expect the "please turn on Bluetooth" message on return.